The flag the timeline mapper applies before preparation does not control whether tracking metadata goes into the exported file. The snapshot always exports it as off. The flag should decide this, and leaving it unchanged should not mark the timeline's effects as changed.

Today TimelineFlagUpdater is a function over PFKTimeline.TimelineState. It compares `pending` with `enabled`, writes it on a difference, and then sets `timeline.effectsChanged = true`. Meanwhile the timeline snapshot passes a hard-coded false in the slot for track metadata, so the `withFlag` value that TimelineMapper hands in never reaches the export. The timeline now exposes TimelineData instead. Its `isTrackMetaData` defaults to false and feeds the snapshot, and it has a `timeline` back-reference. TimelineMapper calls `edit` rather than `update`, so the updater has to take TimelineData.

I keep the compare-before-write guard so that an equal value does not trigger an effects change. I call `timeline.setEffectsChanged()` because it is probably the supported way to flag the change on this API, rather than assigning a property. The other updaters that took TimelineState (source, page-version, update-handler) need the same type switch.

A test should cover three things. Enabling on fresh data sets the flag, marks effects changed and shows up in the snapshot. Applying the current value changes nothing. Disabling after enabling sets the flag back to false.